FacebookAdsExample and AppLauncher each carry their own copy of the same code for taking a PNG picture of an activity's window and writing it under target/. The copies can drift apart, and every new test that wants a screenshot would need a third. The wanted outcome is one shared way to save a view's picture, used by both.

Right now FacebookAdsExample.screenshot takes the decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into that bitmap through a Canvas, compresses it to PNG at quality 100 into target/NAME.png, and reports the saved file through say. AppLauncher.show repeats those steps with the name prefixed "app-". The only real difference is the file name, so the natural home for the logic is testsupport.Views. FacebookAdsExample already imports texts from there statically, and that class is already about inspecting views. I will add a static helper there that takes a View and a name, writes the file, and returns the File. Each caller keeps its own say message and its own choice of name, so the helper does no logging and adds no prefix.

Both callers' saving code then shrinks to a single say call. Their Canvas, File and FileOutputStream imports become unused and should go, as does AppLauncher's Bitmap import. IOException still has to propagate, because the helper throws it. AppLauncher needs a new import of testsupport.Views. The file names and the "saved" output should stay exactly what they are now, and a run of both tests should still produce the same PNGs under target/.